The home scaffold content picks its layout alignments from opaque constants like h0.b_2.a_2.a and h0.b_2.a_2.m. It is hard to tell which alignment the box and page column use. The code should name the standard Compose alignments directly, with the same layout behavior, so it can be read and maintained.

Right now the outer Box in HomeScaffoldContent builds its measure policy with z.f_2.e(h0.b_2.a_2.a, false). The page Column builds its policy with z.n_2.a(z.b_2.c, h0.b_2.a_2.m, composer, 0). Nothing about those constants says which alignment they are. The settings icon screens are being moved to the named Alignment values in the same way. There, the same h0.b_2.a_2.a goes to Alignment.TopStart in the box policy, and h0.b_2.a_2.m goes to Alignment.Start in the column policy. So this file should follow that mapping: the box gets TopStart and the column gets Start, which should be the defaults those constants encode.

I'll import androidx.compose.ui.Alignment and change only those two arguments. The policy helpers, the padding modifier, and the composer calls stay as they are.

The risk is a wrong mapping, which would quietly move the content. A screenshot or layout test of the home page should confirm that the content still sits at the top-left inside the scaffold padding. Other files that use h0.b_2.a_2 probably need the same pass.